The portrait camera screen's tests press the record, switch-camera and back buttons with a bare programmatic click, and one test also has to drain the main looper by hand after stopping a recording. A real user reaches these buttons with a finger's touch, so the tests skip the touch path and can pass even when a tap would not work. The tests should press these buttons the way a finger does, so they reflect real use. The class comment should also say that nothing in the first commit opens this screen, so the tests launch it themselves.

Right now every interaction in PortrateActivityTest goes through findViewById followed by performClick on R.id.record_button_faded, R.id.switchCameraBtn and R.id.btnBack. performClick calls the click listener directly. It never dispatches a touch event, so anything that depends on touch handling goes untested: an onTouchListener, a view that isn't clickable, a pressed state, or some other view sitting in front that swallows the touch. In the recording test, the second press is followed by ShadowLooper.idleMainLooper(). That is needed because stopping the recorder probably posts work to the main looper before isRecording turns false.

The start package already has a tap helper that takes the activity and a view. I would rather reuse it than add a motion-event helper local to this file, so the whole project taps views one way. I'll import com.elsator.android.start.tap and replace each performClick with tap(activity, view). That also drops the explicit android.view.View type argument on findViewById, because the helper's parameter type lets it be inferred. I'm assuming tap idles the main looper after the touch is dispatched. If it does, the manual idleMainLooper call and the ShadowLooper import can go. I need to confirm that in the helper before I delete the call, because the assertFalse(recorder.isRecording) right after it relies on posted work having run.

For edge cases: the back test calls tap(controller.get(), ...). That is fine as long as tap doesn't finish or recreate the activity itself. The following isFinishing check and controller.pause() still run against the same instance. The first tap has to start the recording synchronously enough that isRecording, recordedFilePath, the file's existence and the "00" seconds text all hold right afterwards. That is the same state performClick left behind.

Other than the imports, the taps and the dropped idleMainLooper call, the only change is the class comment. It should say that no file of the first commit opens this screen (see the README), which is why the tests build it themselves, and that its buttons are tapped with a finger's touch. The assertions stay as they are. What they pin down now is that real touches on those buttons start and stop recording, switch to camera id 1, and finish the activity and release the recorder.